The avatar and rounded-corner helpers in ImageUtil build a one-element BitmapTransformation array inline every time they ask Glide to transform an image. This exists in all four loading methods, the circle and rounded-corner versions for both Context and Fragment. It is noisy, hard to read in lines that are already long, and needs an extra import only for this. I want these calls to pass the transformation the ordinary way. Loading behaviour must not change: same placeholder, same caching, no animation, same circle or rounded-corner result.

Right now each of the four helpers (loadCircleImage-style methods for Context and Fragment, and the two loadRoundConnerImage overloads) chains Glide.with(...).load(path).placeholder(...).dontAnimate().diskCacheStrategy(DiskCacheStrategy.RESULT) and then calls transform with an explicitly constructed array, new BitmapTransformation[]{...}, holding a single GlideCircleTransform or GlideRoundCornerTransform. The only reason the BitmapTransformation import is in this file is to spell out that array type.

The array isn't needed. Glide's transform method on this request builder takes its transformations as varargs. Passing one transformation object directly compiles to the same call, with Java building the array implicitly. Writing the array out by hand adds noise to already very long one-liners and makes the four methods harder to compare at a glance. The DiskCacheStrategy.RESULT usage suggests this is the Glide 3 API, where the builder overload is varargs-typed on the bitmap transformation. GlideCircleTransform and GlideRoundCornerTransform probably extend BitmapTransformation, so that overload should still be the one chosen. That is worth a quick check. If either class implemented only the generic Transformation interface, overload resolution could pick a different method or fail to compile.

I could go further: hoist the repeated builder chain into a shared private helper, or cache the transformation instances. But that changes structure and object lifetimes, since the transforms take a Context and the Fragment variants use f.getContext(). So I'm keeping this to the minimal cleanup. Each call passes its transform directly and the now-unused import goes away. The placeholder construction via HuanxinUtil.get().generateAvatar, dontAnimate, and the RESULT disk cache strategy stay exactly as they are. The existing comment still applies: the fragment must be attached because f.getContext() feeds both the placeholder and the transform.

Edge cases are few because runtime behaviour is identical. The one thing to confirm is that nothing else in the file still refers to BitmapTransformation after the import is dropped. The BlurTransformation import from jp.wasabeef is separate and stays. If some other method builds a BitmapTransformation array, it should either get the same treatment or keep the import. No other files need changes, since the public signatures of the helpers are untouched.

For verification, the build compiling cleanly is the main check, since this is a source-level simplification. A test or manual check should confirm that a circle avatar and a rounded-corner image still render with their transforms applied, for both the Context and Fragment overloads. It should also confirm that the generated-avatar placeholder still shows while the real image loads.